In the in-app share web page, pressing the system back key just steps back in the WebView's history. It skips whatever the toolbar's back button does, so the two behave differently. A page-load timer keeps running after the page finishes loading. The stream for the share thumbnail image is never closed. Back should behave the same both ways, and the timer and stream should be released.

Right now `onBackPressed` calls `webView.goBack()` directly when the WebView can go back. Otherwise it falls through to the activity's default. The on-screen `back_left` control probably does more than that, maybe adjusting UI or extra navigation state, so the hardware key takes a different path. The simplest way to make them match is to have `onBackPressed` call `back_left.performClick()` when `canGoBack()` is true. That keeps one source of truth, where copying the click handler's body would let the two drift apart. I still need to check that the click listener itself doesn't call `onBackPressed`, or the two would call each other forever.

In the page-finished callback, where mixed content is enabled, I'll call `handler.cancel()` so whatever `handler` is stops once loading completes. I still need to confirm its type. For the share thumbnail, the stream from `new URL(img).openStream()` is never closed. I'll decode it inside try/finally so it gets closed even when decoding throws. Checks should cover: hardware back matching toolbar back, no timer firing after load, and the stream closing on both the normal and the failing decode path.